On the payment screen, a query for order status made without an order number shows the "order number is empty" toast, but the "正在查询..." progress dialog stays on screen, and the user is stuck behind it. Each order query also leaves its background thread pool running after the work is done, so repeated queries pile up idle threads. The order name goes into the pay URL as raw text, so names with spaces, Chinese characters or symbols such as & can break the request. Queries should end cleanly, leave nothing running, and send the order name intact.

In both query paths of PayInterfaceActivity, the code checks `orderNo` with `TextUtils.isEmpty` and returns early after a toast. In the path I can see clearly, `progressDialog` is created by `showProgress` before that check. The early return never closes it, so the dialog stays open with nothing behind it to finish. The other path probably opens a progress dialog before its check too. I'll add `dismissProgress()` just before each early return. Calling it where no dialog is open should do no harm, but I still need to check that `dismissProgress` handles a null or already-dismissed dialog. Moving the check ahead of `showProgress` would also work in the visible path. Dismissing in place keeps the change small and matches the other path.

Both paths build a fresh `Executors.newScheduledThreadPool(1)` for each query and never shut it down, so the pool's thread lingers. Calling `shutdown()` right after `execute` is enough. It lets the already-submitted `QueryOrderRunnable` run to the end and accepts no new work, so the result still comes back as it does now. I'm keeping the one-pool-per-query structure rather than moving to a shared executor, because that would mean lifecycle handling across the activity. The same pattern appears for `OrderTask` in WxPayManager and gets the same treatment there.

For the pay URL, `sbPayUrl` is built by concatenating raw values. `mhtOrderName` is free text, so I'll run it through `Uri.encode`. The other fields (amount, order number, game id, channel id) are left as they are. A null name would now go through `Uri.encode`, which returns null for a null input, so it is still appended as the text "null" and the comment still holds. Tests should cover four things: an empty order number leaves no progress dialog showing, the executor reports shutdown after submit and the runnable still completes, a name with spaces, & and Chinese characters comes out percent-encoded, and a null order name is handled without a crash.